Socket timeouts are hard-coded as bare numbers across the socket threads. The 15000 connect timeout and the 70000 audio/video receive timeout are repeated in several classes, and the command socket uses 100000. They should live in one shared place so they stay consistent and can be tuned once.

Right now SocketAudioThread.Connect passes 15000 straight to SocketUtility.Connect, and its timeout check flags the socket as dead when the time since m_RecvSocketThread.GetLastRecvTime() is more than 70000L. The video, whiteboard, file-sharing and DS threads repeat the same 15000 literal, and the video thread repeats 70000L. CmdSocketThread uses its own 100000. Changing any of these means hunting down every copy, and one could easily drift from the rest. I'll add named constants to Define: DEFAULT_SOCKET_TIMEOUT for connecting, DEFAULT_AVSOCKET_TIMEOUT for audio/video receive idle, and DEFAULT_MAIN_SOCKET_TIMEOUT for the command socket. Define is already a central class, so it is a better home than a config file or a per-class field.

Values must stay exactly 15000, 70000 and 100000 so behaviour does not change. The comparison stays strict greater-than. The AV constant should be typed so the long subtraction still compares correctly. Each caller needs the Define import where it is missing, which includes this file. A test should confirm that a gap equal to the AV timeout does not trip the check and a gap just over it does.